English exam cheat sheets show an Arabic comma followed by a space wherever an em dash should be. The same thing happens in English course handouts. Persian output should keep this substitution, but English output needs to keep its real em dashes so the text reads correctly.

At the end of page assembly in ExamCheatSheet, the whole HTML string goes through three blanket replacements. A zero-width non-joiner becomes a space, every em dash becomes U+060C plus a space, and an en dash becomes a hyphen. The comment admits this happens "even in English output." The em-dash rule only makes sense for Persian text. Because it runs over the finished page, including formatInline output and head markup that esc never touches, English pages lose every em dash. CourseBundleDocument does the same thing at its end.

I'll make only the em-dash replacement depend on the existing `english` flag: in English it maps the dash to itself, and in Persian it keeps the Arabic comma. I'll leave the ZWNJ and en-dash rules unchanged, because the task doesn't ask about them. CourseBundleDocument needs the same change using its `en` flag, and I'll update the comments in both places to match. Tests should render an English page containing an em dash and check that it survives with no U+060C inserted. They should also check that Persian output still gets the comma plus a space.